The object that NodeInfoHelper.createCollectionItemInfo returns is empty. The platform CollectionItemInfo it builds, including the row and column titles passed in, is thrown away. Callers need the built info back so the titles actually reach accessibility services, and a test should prove the titles survive.

Right now createCollectionItemInfo runs the platform builder, setting the row title and column title among the other fields, and calls build(). Then it returns a new CollectionItemInfoWrapper that holds nothing. The built CollectionItemInfo is simply dropped, so whatever the caller passes in never gets to anyone. The wrapper class has no fields at all. Its doc comment only says it is what the method returns.

I'll give the wrapper a public final info field, set through a constructor, and pass the built object in. I'm typing the field as Object rather than the platform class, probably so the wrapper stays loadable where that class is missing. That means readers have to go through helpers such as getRowTitle2 and getColumnTitle2, which I still need to check accept an Object. Any other place that builds the wrapper with no arguments also needs a look, because the no-arg constructor goes away. The test builds an item with "Zeile" and "Spalte" and asserts both titles come back unchanged from item.info.